The static dispatch entry points in the withdrawal view controllers name their forwarded parameter `a1`, which tells a reader nothing about what it carries. The parameters should have descriptive names that match their types, so the code is easier to read and maintain. Call behaviour and signatures otherwise must stay exactly as they are.

In this controller, `onBuildedPsLoaded`, `onTaxesCalculateBlockChanged` and `onTaxesUaCalculated` each take the controller target plus one argument named `a1`. Each passes that argument straight to `updateDataFromViewModal`, `updateTaxCalculate` or `updateTaxUaCalculate`. The opaque name is the only problem. Logic, types and method names are all fine. I'll name each parameter after its type in lower camel case: `balanceMonoWalletWithdrawalBuildedPsViewData`, `taxesRoCalculateBlockViewData` and `taxesUaCalculateBlockViewData`. That keeps the name predictable and unambiguous. Shorter names like `viewData` would also read well, and the Croatia cash desk controller uses `viewData` and `v`. Here, though, two of the three arguments are tax view-data types, so type-derived names keep them clearly apart.

Java callers bind by position, not by parameter name. So the callback classes that call these entry points probably need no edits, though I'll check that nothing reflects on parameter names. The same cleanup is going into the Croatia cash desk controller and likely other controllers as well. No behavioural test is needed. Compiling and running the existing tests that fire these callbacks should show the values still reach the same update methods.